Right-clicking the Dark Knight altar reads the hit location and facing from the block hit result, but nothing ever uses those values. As a result the handler fails if the hit result is missing, and tests have to build a full BlockHitResult with a made-up position and direction just to call it. The altar's behaviour does not depend on where the block was clicked. Its use handler should work without any hit information, and the altar test should not need to invent click coordinates.

In DarkKnightAltarBlock's use-without-item handler, I take x, y and z from pos. Then I pull hitX, hitY, hitZ and a Direction out of hit, and none of the four are used afterwards. The only real work is the call to DarkKnightAltarOnBlockRightClickedProcedure.execute with world, the block coordinates and the entity. Those dead reads do matter, though: if hit is null, hit.getLocation() throws before the procedure runs.

The simplest fix is to delete the four unused locals, and the Direction import in the block becomes unused with them. I could instead add a null guard around the reads, but that would keep code that computes values nobody needs. Passing the hit data into the procedure would also change a signature for no benefit. Removing the reads makes the handler's actual inputs plain: world, pos and entity. The comment about running on both sides and the procedure call stay as they are. Anything else that builds hit results only to feed this handler probably deserves a look too.

In the test I can then pass null for the hit result on both the client and server calls. That lets me drop the BlockHitResult, Vec3 and Direction imports. The assertions should stay the same: both calls return InteractionResult.SUCCESS, the client level ends with no entities, and the server level ends with exactly one entity whose type is MediaevalAdditionsModEntities.DARK_KNIGHT. A null hit then also checks that the handler really no longer touches it.